In ApiRequestTask, the variable that holds the HTTP response text is named `code`, both where the entity content is read and in the handler that passes it to the listener. That reads like a status code, not a response body. The name should say what the value is, so the request path is easier to follow.

Right now the runnable reads the entity's InputStream line by line through a BufferedReader. It appends each line to a string called `code`, puts that string into the Bundle under "key", and sends the message. On the other side, handleMessage reads "key" back into another `code`, logs it, and calls listener.onResponse with it. Nothing in this code is a status code. The value is the concatenated response content, so I rename both locals to `body`.

This is a pure rename. The Bundle key "key", the "znh" log tag, the "get Code =" log text and the onResponse call all stay the same, so behaviour cannot change and there is no edge case to pin down. The existing behaviour is worth keeping in mind: line breaks are dropped when lines are joined. I am also tidying similar vague names in the socket and session classes in the same pass.